On the study material screen, teachers can add, rename and delete files, and can open and delete folders, but they cannot create a folder or rename one. They need to be able to add a new folder inside the folder that is open and rename an existing folder. Both should use the same folder form that videos already use, with a rename opening prefilled with the folder's current name. When the form is saved, the list should refresh to show the result. This should work for free material and for a batch's material. Without it, material cannot be organised from the app.

Today `showFolderOptions` builds the dialog from "add files", and in a batch it also appends the study-material link. Choice 0 opens the file picker and any other choice asks for the link. A folder row's options let the user open or delete the folder, but nothing creates or renames one. `onActivityResult` only handles `REQUEST_PICK_FILE` and returns early for every other request.

The fragment already has `askName`, a small text dialog, and it is tempting to reuse it for folders. I'll use `NewFolderActivity` instead, because it already creates and renames video folders through `FolderViewModel`, including the empty-name toast. Adding study-material modes there keeps a single folder form. I'll give it type 1 for a new folder and type 4 for a rename. Type 1 calls `addFreeStudyFolder` and type 4 calls `editFolder(false)`. It also needs to read `PARAM_BATCH_ID` into `viewModel.batchId` so the batch path is served. A helper `openFolderScreen(type, folder)` will pass several extras. `PARAM_ID` is the folder's id, or -1 for a new folder. `PARAM_NAME` is the current name, so a rename opens with it filled in. `PARAM_PARENT_FOLDER` is this fragment's `PARAM_FOLDER_ID`, which is 0 at the top. `PARAM_BATCH_ID` is the batch id when `batchCode` is set and -1 otherwise. Whether `FolderViewModel` fully supports these calls still needs a look.

Inserting "new folder" at index 1 of the options moves the link to index 2. So the click handler becomes a `when`: 0 is files, 1 is the folder screen, and anything else is the link. On the row menu, rename probably goes first, which pushes delete down by one. The existing delete test has to pick option 1, and the link test has to pick option 2.

On return, a `REQUEST_FOLDER` result with `RESULT_OK` should call `load(true)`. That check has to come before the early return of the file-pick path. A cancelled form must not trigger a reload. The file-pick branch can stay exactly as it is.

The new test opens the free top folder, chooses option 1 and saves "Geometry notes" in the started `NewFolderActivity`. Then it hands `RESULT_OK` back and expects the rows "Algebra notes" and "Geometry notes". Next it opens row 1's first option and checks that the form shows "Geometry notes". It saves "Shapes" and expects the list and the server's folder name to both change to "Shapes". A `saveFolder` helper builds the form from the intent the screen started, so the test runs the real activity, not a stub.